The network-request call sites await responses through the cryptically named `i4.b_2` wrapper and its `.r()` method. Readers can't tell that it is the network library's deferred result type or that `.r()` means await. The feedback submission in `RateDialogFragment` should read clearly, matching the other request sites.

Right now `FeedbackSubmitter` builds an async request for "musicBUserFeedbackAdd" on `re.e0_2.b`. It wraps the request in `i4.b_2`, suspends on `.r()`, and then records `RateConfig.userClickTime`. The behaviour is fine. The wrapper is really the net library's deferred type, `com.drake.net.internal.NetDeferred`, and `.r()` is its `await()`, but neither name says so. I'll import `NetDeferred` and call `await()` directly. I won't add a local alias, because every other request site is moving to the same real name, and one shared name beats a helper per file.

The ordering must stay exactly the same. The click time is stored only after `await()` returns. If the request throws, the exception still propagates before the timestamp is written. The same substitution is needed across the other loaders, deleters and reporters, and in `UserCreateListActivity.songListRequest`, whose return type changes. Any test should check that `userClickTime` is set only after a successful submit and stays unchanged when the request fails.